The view-binding classes for the payers discount skeleton screen, and several other bindings, look up child views through `b.a`, a helper whose name says nothing about what it does. Anyone reading `LandingSkeletonBinding.bind` has to guess what is happening. The lookups should go through the clearly named, public view-binding API for finding a child view by id. The binding's behaviour should not change: same ids, same order, same casts, same null handling. This makes the binding code readable and consistent with the other bindings.

Right now `LandingSkeletonBinding.bind(View)` resolves six ids in a fixed nested order through `b.a(resourceName, view)`: close button, landing image, linear layout, primary button, subtitle, title. Each result is null-checked before the next lookup. Only after all of them pass is the root cast to `ShimmerFrameLayout`, so a root of the wrong type fails with ClassCastException. The helper `b` is imported from `androidx.viewbinding`, but its name is unclear. It is probably not something we should depend on by that name, and it hides that the call is just "find the child view with this id under this root".

I'll switch every call to `ViewBindings.findChildViewById` and import `ViewBindings` in place of `b`. The one trap is argument order. `b.a` takes the id first and the view second, while `findChildViewById` takes the view first and then the id, so each call has to swap them rather than only being renamed. I'm keeping the nested if-structure, the `resourceName` variable and its reassignments, the casts to `AppCompatImageView` and `LinearLayout`, and the late root cast exactly as they are. The point is a readability change, not a change to failure order. The same substitution belongs in the other bindings that use `b.a`: the Andes modal cards, `OfferCardBinding` and `PendingsItemContentBinding`. I still need to look through the project for any other callers of `b` before anything else that depends on it changes.

A test should inflate the skeleton layout and check that `bind` returns a binding whose fields point at the expected children. It should also remove one required id and confirm the method still takes the same failure path as before. With the swapped parameters, a mix-up would likely show up as a compile error or as a lookup that returns the wrong view, so asserting the identity of each bound view matters.